On the heart-word pager, playback does not coordinate properly between a page's home view and its video view. Starting one does not reliably pause the other, and tapping the video area does not behave as intended. When a page is swiped away or the pager stops everything, the home view is only reset rather than actually stopped, so its playback may carry on. Each page should have one thing playing at a time, and nothing should keep playing after the user leaves the page.

Right now each instantiated page wires its two players to each other. The HwHomeView gets a HomePageListener built around the HwVideoView, and the HwVideoView gets a VideoPageListener built around the HwHomeView. Each listener class probably acts on the view it is handed, so its name should match that view. As wired, the names and targets are crossed, and a status change on one side is likely handled by logic written for the other. The fix is to swap which listener class goes on which view while keeping the same partner view. The home view then gets a VideoPageListener holding hwVideoView, and the video view gets a HomePageListener holding hwHomeView. I also want the click handler on rl_video_holder to be VideoClickListener, taking the adapter, the video view and the bean. I still need to check that this class exists with that constructor and does what the holder tap needs.

For teardown, both the per-page path and the loop over pageViews call reset() on the home view. That seems to clear state without halting playback. stopAll() is the call that actually stops it, which matches the hwVideoView.stop() beside it. I need to confirm that stopAll() exists on HwHomeView and leaves the view reusable when the page comes back.

To test, I would start playback in the home view and check that the video view reacts, then do the reverse. I would swipe away during playback and confirm both players are silent. I would also call the stop-all path with several cached pages and check that none of them keep playing.